In ListAlertDialog, the field that holds the small title view is called `titleView2`. The name says nothing about what the view is, and it reads as if there were a second title. I want it renamed to match the `setTitleText(String smallTitle)` parameter. This is a readability cleanup only. Nothing the dialog does should change.

The field `titleView2` is bound to `R.id.title_tv` in the setup code next to `subtitleView`, `titleRoot` and `topLine`. Its only other use is in `setTitleText`, which shows it and sets its text when `smallTitle` is non-empty. The "2" suffix is unclear, and nothing near it suggests a first title view it could be set against. The method parameter already calls this text the small title, so `smallTitleView` is the clear name. It also sits well beside `subtitleView`. I am not renaming the layout id `title_tv`, because that would touch the XML and maybe other users. A field rename stays inside this class.

The field is private, so only the declaration, the binding line and the two calls in `setTitleText` need updating. I should still search the class for any other reference before I finish. The behaviour stays the same. A null or empty title still leaves the views as they are, and a non-empty one still makes the title, top line and title root visible. No new test is needed beyond compiling. An existing check of `setTitleText` visibility should still pass unchanged. I am doing a similar rename in StickerBitmapLoader, where `value1` becomes `density`.